The seven-day sign-up strip only centers on today once the user has already signed in today. Before that, it falls back to the first seven days, so users partway through a month see the wrong window. The strip should always center on today's day, signed or not.

Right now getSignDays looks for an entry with info.today and info.hasSignUp both true, and takes its days value as the anchor for the seven-entry slice. If today's entry exists but is not signed yet, signDays stays 0 and the method returns the first seven entries. So on day 20 of a 30-day cycle the user sees days 1–7 until they sign, and only then does the view jump to the window around day 20. The window's position should depend only on which entry is today, not on whether it has been signed, so I drop the hasSignUp condition and keep the break at the first today match.

The fallback stays as it is: with no today entry at all, signDays remains 0 and the first seven come back. The Javadoc needs to say "today's day, signed or not". A test should cover an unsigned today entry in the middle of the month and at the end (for example 10 and 27 of 30), checking the slice matches the documented indices. It should also cover the case with no today entry at all.